The app's helper for saving skins, papers, previews and videos, and for formatting store prices, sits in a package that looks like the Play Core library and has single-letter method names. Callers like BillingManager cannot tell what they are using. It should live in the app's own utility package, with descriptive names.

Right now BillingManager formats the sticker's one-time price, and the first positive-priced subscription phase, through com.google.android.play.core.appupdate.b_2.A. That method takes the store's formatted text and the micros and returns the amount followed by the currency sign. The class sits under a third-party package name, and its methods R, S, T, p and A say nothing about what they do: a MediaStore save, a Pictures-folder save, a skin-gallery save, copying a video to Movies, and price formatting. I am moving the class into app.util as FileSaver and giving each method a name that matches its doc comment. I rename rather than wrap, because a wrapper would leave the confusing class in place.

Every caller has to move with it. That means BillingManager's two price sites, MainActivity, MainPresenter's import, the click listeners and the activity result handler. Other callers probably exist too, so I need to search for every b_2 reference before removing the old class. Behaviour stays the same, including the case where every phase is zero and the old price remains. A test should pin formatPrice, for example 1,990,000 micros with "$1.99" giving "1.99$", and check that whole amounts drop their decimals.